The coroutine lambdas behind the rental car list's item-click flow, including the navigation lambda that runs when a car's details arrive, refer to Kotlin runtime types through short, unclear aliases. Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and the result-check helper all appear this way, and @Override comments repeat the same opaque prefixes. Readers can't tell what the code depends on, and IDE navigation and tooling struggle. Point these classes at the real kotlin and kotlin.coroutines types and the standard result-failure check, so the click handlers read as ordinary suspend lambdas. Behaviour stays exactly the same.

OnListItemClickNavigate extends SuspendLambda and implements Function2. create copies the incoming object into item. invoke casts its first argument to ModelDetailsResponse and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls e_2.D(obj) on the resumed value, and then casts item back to ModelDetailsResponse. The names come from packages like fr, rq, wq, xq, yq and unnamed, and their meaning is unclear. By how they are used they line up with kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The e_2.D call sits where a lambda checks its result, so I read it as ResultKt.throwOnFailure.

I'm swapping imports and calls rather than wrapping the aliases. A wrapper would keep two names for one type. The sibling OnListItemClickFailure and the navigation-option and back-stack lambdas elsewhere get the same swap to NavOptionsBuilder, NavBackStackEntry, Function1/Function0 and Lambda. The @Override comments drop the package prefixes. The bodies stay as they are, including the casts in invoke and the ClassCastException comment. If the old names were the only link to these types, any remaining references to fr, rq, wq, xq, yq or e_2 in other files probably break the build. I still need to search for those.

The main risk is that e_2.D is not really throwOnFailure. If it did anything beyond rethrowing a failed Result, swapping it would change behaviour, so I'll check its body first. A test should call invoke with a ModelDetailsResponse and confirm the navigation still happens. It should also check that a non-ModelDetailsResponse argument still throws ClassCastException, and that resuming with a failure Result rethrows the original exception.